Code that needs a view model's current state gets it through an opaque chain of field hops, `c_4.c.e`. This is hard to read and breaks as soon as the internal layout changes. Current state should be obtained in a clear, uniform way across all these call sites.

In the album cover pager sync coroutine, the current `PlayerState` comes from `viewModelRef.c_4.c.e` and is cast. The same three-step field path shows up in click listeners and coroutines across the app: artists and albums menus, tag editors, sleep timer, external player, folder and artist menus, and the crossfade dialog. It is unclear what `c_4`, `c` and `e` mean. Every caller relies on the internal layout of the view model's config and state store, so any change to that layout has to be made at each site. Reading the state through named accessors, `getConfig().getStateStore().getState()`, says what is being fetched and keeps the layout in one place.

Behaviour should not change. Each caller still reads the current state at the moment it runs and casts it to the same type. Here, `musicPlayerState` and the `indexOf` result, including -1 when nothing is current or the entry is not in the queue, come out as before. I still need to check that the accessors return exactly the objects those fields held, not a copy or a different store. I also need to update every remaining `c_4.c.e` user. A test should show that the state read through the accessors matches what the view model last set.